When one decrypted-file responder serves two HTTP requests at the same time, the responses can contain the wrong bytes. Both requests share one RandomAccessFile, and each moves the file position the other depends on. Very large byte ranges also come out with a wrong length, because the computed length is later treated as an int. On top of that, the client socket is not reliably closed when a response finishes or fails. Concurrent and ranged requests should each get their own correct bytes, and every connection should be closed afterwards so sockets are not leaked.

The HTTP response branch of DispatchTask takes the responder's shared RandomAccessFile. For a full response it seeks to 0. For a Range request it seeks to start. Either way the seek happens well before DecryptedFileServer.sendResponse, which reads len bytes from the current position. If two responses run at once on the same responder, one seek can land between the other's seek and read, so a client gets bytes from the wrong offset. That is the race the existing comment describes.

I'll stop seeking inside the branches. Each branch will only record the target offset in a local seekTo, and the seek and the sendResponse call will sit together in one synchronized (raf) block. Locking on the RandomAccessFile itself, and not on the responder or the task, serialises exactly the users of that file position. Opening a new file handle per request would also remove the race, but I'd rather not add that much to this branch. The catch is that a slow client now holds the lock for its whole transfer, which blocks other readers of the same file. I accept that in exchange for correct output.

For ranges, len comes from casting end - start + 1 to int. Today the only guard is to set a negative result to 0, so a span over Integer.MAX_VALUE bytes becomes an empty or truncated body while Content-Range still claims the full span. I'll cap end so the span is at most Integer.MAX_VALUE before the cast. Content-Range is built from end afterwards, so it will then match Content-Length. The len < 0 guard can stay as a backstop. The existing comments about the cast and the seek order need rewording to fit.

Neither this handler nor the similar one further down that also uses clientSocket closes the socket on every exit path. Early returns such as the 416 path, and the IOException and InterruptedException handlers, can leave it open. A finally that closes clientSocket and swallows the IOException covers every exit in both handlers. Tests should fire two overlapping ranged requests at one responder and check each body against the file at its offset. They should also check that a span larger than Integer.MAX_VALUE gets matching Content-Length and Content-Range values, and that the socket is closed after both success and error responses.